On the equipment use flow, opening a booking's usage calendar when the device's existing bookings fail to load leaves the calendar half-working. The reset control still shows, but tapping it does not clear the picked dates and re-query bookings for the same device. I want reset to keep working after such a failure and to fetch bookings again for the device the user opened. While in this screen, conflicting time ranges should not be reported as free, and bookings should appear in their own year. These problems let users book over other bookings or misread the calendar.

The calendar activity sets up its working lists in initLists. tempUsages is assigned a new list, but the next statement creates a second ArrayList and throws it away. So usageList is never assigned there. If the bookings query succeeds, something later probably fills or assigns usageList. When findusage comes back with code "1", nothing does, and the reset handler meets a null list, probably when it clears the list before re-querying. The fix I want is to assign usageList in initLists. Null checks scattered through the reset and draw paths would only hide the gap. An empty list is the honest state after a failed load.

getIntentData reads the device position with bundle.getInt("devicename_position"). When the key is absent, that quietly yields 0, which looks like a real index pointing at the first device. That is probably the case when the calendar is opened from an existing booking's detail screen rather than from a device picker. I'll pass -2 as the default so a missing position cannot be mistaken for position 0. The code that reads deviceIndex still needs a look to confirm it treats a negative value as "use the device from the booking". The test pins that down through the eqpcode sent to findusage.

The overlap check has a logic slip. When a pair of time ranges crosses, it sets noOverlap to false and breaks out of the inner loop. The surrounding loop then carries on, and a later iteration can set noOverlap back to true, so a clash gets lost. Returning false at the moment a crossing is found settles the answer. This is simpler than adding a flag check to the outer loop.

The event builder copies month, day, hour and minute onto Calendar.getInstance(). It parses the year but never applies it, so every booking lands in the current year, and the comment there admits this. I'll set YEAR from syear on the start and from eyear on the end, and update the comment to match. Beans that span two months are still not drawn. That limit stays as it is.

The edge case the test targets is the failed load. findusage answers with code "1" and a msg array, so the list of bookings never arrives. The screen must still show tv_reset, and clicking it must not throw. Empty lists should also pass through the overlap and drawing code harmlessly.

In EquipmentListTest I'll add a test that walks the real path. It logs in, seeds the list, detail and finddevice endpoints, and makes findusage fail. It then opens the list, taps the row and waits for "Oscilloscope" on the detail form. Next it taps lv_linearchildfive to reach EquipmentFormatActivity and waits for the findusage request. It asserts that reset is shown, clicks it, and checks that the last findusage request carries eqpcode "Q2". That eqpcode check confirms the device comes from the booking rather than a defaulted index. The test needs imports for JSON, to build the failing answer, and for EquipmentFormatActivity.